On a fresh install, with no stored SD-card choice, both SD-card radio buttons on the main screen start out checked, though they should be opposite choices. Also, each time the main screen's view is rebuilt, another "empty list" hint entry is probably added to the SD file spinners, so hints pile up or sit next to real file names. Each spinner should show exactly one hint, and only while it has nothing else.

Both radio buttons read `pref_hiddenSwitchSd`, and `switchSd2` is meant to show its inverse. But `switchSd1` falls back to true while `switchSd2` negates a fallback of false. With nothing stored, both end up checked. The fix is to give `switchSd2` the same fallback of true, so the negation always mirrors `switchSd1`. I keep one stored flag rather than adding a second preference, because the existing comment already describes the inverse design. Once the value is stored, the defaults don't matter, so only a fresh install behaves differently.

In the view setup, `SdFiles` and `Sd2Files` get their placeholder strings added on every pass. These lists probably outlive the view, much like the static button fields, so a recreated view appends a second hint, or appends one after real file names. I add the placeholder only when the list is empty, which leaves any earlier refresh untouched. A test should check that with cleared preferences exactly one button is checked, and that rebuilding the fragment leaves one hint per spinner.